The write-dynamic screen misbehaves in several small ways. The first tap on the category tag clears a tag that was never chosen instead of opening the category picker, so users have to tap twice. Picking or passing in a video to build a preview frame leaves native media resources open, and the video query cursor is never closed and crashes if the query returns nothing. When an upload fails, the progress poller keeps running and posting updates indefinitely. The first tap should open the picker, resources should be freed, and a failed upload should stop the polling.

The category tag click handler branches on `selectTypeBool`. When it is true, a tap launches `OneFragmentActivity` with index 101 to pick a classify tag (request 300). When it is false, a tap clears the tag and re-arms the picker. The field starts false, and the comment above the branch even says the first tap only clears. That makes no sense when nothing has been chosen yet. The fix is to start the field as true, because no tag is selected at the beginning. Then the first tap opens the picker and the existing toggle logic works from there. I also update the comment so it no longer says the first tap only clears.

Both preview paths make a `MediaMetadataRetriever` inside a try block, read a frame with `getFrameAtTime`, and never release it. This happens in `initDialog` for a passed-in `videoPath` and again in the activity-result branch for a picked video. The retriever holds native resources, so every preview leaks one. I move the construction out of the try so the retriever can be reached in a finally block, and I call `release()` there. That release has its own small try, because `release()` is probably declared to throw `IOException` on newer API levels and can also throw at runtime. I catch `RuntimeException | IOException` and only log, as the surrounding code already does. I still need to check that `IOException` is imported in this file. An early return is not a good fit here, because the frame failure should still only be logged.

In the activity-result branch, the code queries the content resolver with a projection of `MediaStore.Video.Media.DATA` and calls `moveToFirst` directly. If `query` returns null, that throws. The cursor is also never closed. The path actually comes from `UriUtils.getPath` and not from the cursor, so I only need to guard against null, move to the first row, and close the cursor. Refactoring the path lookup is outside this task.

The upload progress thread loops while `binder.getProgress() <= 100`. It posts each reading to `handler` and breaks only when the reading is exactly 100. A failed upload probably reports -1. Since -1 satisfies the `<= 100` condition, the loop keeps posting -1 every 200 ms and never ends. I add -1 to the break condition, so the failure value is posted once and then the loop stops. The handler probably already reacts to -1, but I should confirm that before relying on it. I also update the comment to say the loop ends on 100 or -1.

Tests should cover the following. The first tap on the tag starts the picker intent with index 101. A binder stub that returns -1 leads to exactly one handler message and then the thread exits. A binder stub that returns 100 still posts 100 and stops. A null cursor from the resolver no longer crashes the video result path. Testing the retriever release is harder. At least confirm that an invalid video path still only logs and that the preview flow keeps working.